The list adapters that fill rows from entity getters call toString() on values that are already strings before trimming them. These calls do nothing, clutter the binding code and hint at a type mismatch that is not there. The adapters should read cleanly and behave exactly as they do now.

In this adapter's getView, logo, name and profile are each read from the entity at the given position, passed through toString() and then trim(). The result is assigned straight to the string fields, so the getters probably return String already, and toString() on a String just returns the same object. The null behaviour stays the same. A null value throws a NullPointerException at toString() today and will throw it at trim() afterwards, so I am not adding null handling in this cleanup. I am dropping only the redundant call and leaving the trimming, the id assignment and the field layout untouched.

The same pattern appears in several sibling adapters (the credit-card, loan, record and guide lists), so I am cleaning those up too, to keep them consistent. I still need to confirm that each affected getter really returns String and not some other CharSequence or object, because for any other type the toString() call would matter. A test should bind a row whose logo, name and profile have leading and trailing spaces and check that the trimmed text reaches the views and the image URL, the same as before.